The sync-status-bar test opens the home screen and never ends it. The activity stays alive after the test, still holding whatever receivers and listeners it registered, and these can go on running into later tests after this test's backend has stopped. The test should end the home the way Android would, so nothing leaks between tests.

Right now the test calls `Robolectric.buildActivity(TaskListActivity::class.java).setup().get()`, keeps only the activity, and drops the controller. The `@After` method only stops the backend. The activity is never paused, stopped or destroyed, so its lifecycle teardown never runs. Anything it unregisters there, probably broadcast receivers or network callbacks, stays attached and can react to events in later tests. The map fragment test has the same shape and needs the same fix.

I'll keep the controller in a nullable `home` field, set with `.also { home = it }` so the one-line setup stays intact. In `stop()` I'll run `home?.pause()?.stop()?.destroy()` before `backend.stop()`. That order takes the activity down while the backend it talks to still exists, and it follows the real lifecycle order instead of calling `destroy()` alone. The null-safe chain covers a test that fails before it opens the home. The test's own assertions on the retry label and the tap stay the same. The point is that teardown runs cleanly and no leftover state can break whichever test runs next.